The parameter names in the match detail presenter and its contract are misleading and inconsistent. The same slot is called `odds` in one place and `matchId` in another. Names like `recentId`, `justAskSum`, `betPercent`, `tournamentId` and `matchLen` say nothing about what the values are. Anyone wiring up the forecast, queue, bet or series-submit calls has to guess which value goes where, and a mix-up is easy.

Please give these parameters names that describe their contents, the same in the interface and the implementation, and in line with the match prediction presenter. Behaviour must not change.

The presenter forwards each of its arguments, in order, to a model call. `loadForecastDetail` goes to `getForecastDetail`, `loadMatchQueue` to `preOrder`, `placeBet` to `placeTournamentBet`, and `submitMatchQueue` to `submitSeriesOrder`. The names do not line up. In the contract, `loadMatchQueue` is declared with `(odds, matchId, matchLen)`, while the implementation uses `(matchId, odds, status)`. `submitMatchQueue` calls a list of odds `matchId` in the contract and `tournamentId` in the class. `placeBet` uses `seriesId`, `recentId`, `justAskSum`, `answerOdds`, `selectedMinutes` and `betPercent`, which is probably why its doc comment has to explain that the strings pass through unchanged. The match prediction presenter has the same problem, with `BetId`, `BetCount` and `opponentTeam` on `submitPrediction`.

My fix is a rename only. Java parameter names do not affect call sites or binding, so positional forwarding stays exactly as it is, and so does every caller. That rules out reordering parameters to make them look tidier. A reorder would silently shift values between slots, and the repository methods expect a fixed order. The new names are `gameType`, `playerType`/`oddsId`, `marketId`/`oddId`/`oddName`/`oddValue`/`beanCount`/`betToken`, and `beanCount`/`seriesOdds`/`seriesToken`. I still need to check each one against the repository method signatures, so the names describe what those methods actually receive rather than what I guess. In particular, `preOrder`'s second and third parameters should be confirmed to be the player type and the odds id.

Beyond the implementation, the contract declarations need the same names. The `placeBet` doc comment must stop referring to `justAskSum` and `betPercent`. The prediction contract and presenter should move to `oddsId`, `playerType`, `matchId` and `oddTitle`. Nothing functional changes. A useful test stubs the repository, calls each presenter method with distinct values, and verifies that the values reach the model method in the same positions. That pins down the fact that the rename introduced no reordering.